The user-info interface that `UserInformation.updateFromUserInfo` reads from is being reshaped so its members match the names and types used on the stored user record. The Matrix ID, status and image get renamed, and the VoIP and LDAP flags become raw byte tri-states. Updating a local user from server data must keep working and keep its existing merge rules.

Today `updateFromUserInfo` reads `imageId`, `identifier`, `hasStatus`/`status`, and a pair of accessors for each flag. One is a byte state (`allowsVoipCallsState`, `ldapLoginState`) that is checked with `isDefaultValue`. The other is a ready-made boolean (`allowsVoipCalls`, `ldapLogin`) that gets assigned. In the new shape the interface exposes only the byte for each flag, under the plain names. So I check the byte against `isDefaultValue` as before and turn it into a boolean myself, treating `(1).toByte()` as true. That means any non-default value other than 1 becomes false. I probably want a quick look at what `isDefaultValue` treats as default so the tri-state meaning stays the same.

The other rules stay as they are. The email is kept when null. `emailValidated` is derived from the timestamp. A null Matrix ID never clears the stored one, and status is only taken when the server marks it as known. Every implementer of the interface and every other caller of the old names has to be updated too. A test should pin down three things. Default flag bytes leave the local booleans alone. A value of 1 sets true and a non-default other value sets false. A null `mxUserId` keeps the existing ID.